The group chat details screen should show how many members a group has. Today the test walks from the group chat into the details and straight on to renaming, without checking the count. After a three-person group is created, the details screen should read "3 members", and a test should pin that down.

In GroupChatTest the test opens ChatDetailInfoActivity from the right bar button. It waits only until the ev_multi_name view exists, then clicks it to rename the group. The teamCount TextView is never checked. The roster probably loads asynchronously, so I need a waitFor on teamCount's text becoming exactly "3 members" rather than a one-off assertion. A snapshot taken right after setup could catch an empty or stale count. I wrap getText in String.valueOf so a null or a spanned value compares safely.

I put the wait before the rename click because the test leaves the details screen after that click. The exact string also pins the count and the label wording at once. If the real label differs, for example "3 member(s)", the details screen code needs a look and this expectation needs matching. The group in this test probably has three participants including alice, but that is worth confirming against the setup earlier in the test.